ContextManager's weak-key, strong-value, identity-compared cache needs to be built against the project's own reference cache so it no longer relies on the old cache API. Construction must keep the same capacity, load factor, concurrency level and key semantics, so context lookups and cleanup behave as before.

Today ContextManager builds its cache with an initial capacity of 1000, a load factor of 0.75F and a concurrency level of 10. Keys are held weakly, values strongly, and identity comparisons are switched on, all through the ReferenceStrength and CacheFlag enums. The new ReferenceCache in the agent's cache package takes the same constructor shape but names its enums ReferenceType and Option, so the call site probably no longer compiles. I only swap the enum names and keep every argument the same. I also keep the EnumSet.range over the single IDENTITY_COMPARISONS constant instead of rewriting it as EnumSet.of, because both give the same one-element set and the smaller edit is easier to review.

The behaviour I rely on is in the new class. With identity on, keys hash by System.identityHashCode and compare by ==. A collected weak key is purged on the next write or size(). One edge case: a strongly held value that references its own key would keep that key alive, which is worth checking in how contexts are stored. Other users of the old enum names still need a look. A test should show that two equal but distinct keys stay separate entries, and that an entry disappears once its key is unreachable and collected.